The via-limit dialog in FlyoutButtonListener, and similar dialogs and snackbars elsewhere, are built through single-letter builder calls such as i, c, d, g and a. Nobody can tell which is the title, message or buttons. They should use the readable, documented builder API with identical behaviour.

When the user presses via in the map flyout and no via slot is free, the code builds an AlertDialog through calls named i, c, d and g, then shows it with a().show(). Reading the string resources, I infer that i sets the title, c the message, d the OK button wired to DialogButtonListener(0), and g the button leading to the via search with ViaSearchListener(this). That makes d probably the negative slot and g the positive one, and a probably create. I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(), keeping each button in the same slot so the order and look stay the same.

The same cryptic style shows up elsewhere. PlatformKit also uses j for the title, and l to show. UriRequestHandler even pokes raw alert params fields for view, cancelable and cancel listener. I'm converting those files at the same time, and other files still need a look. A test should check that the limit dialog shows the title, message and both buttons, and that the search button invokes ViaSearchListener.